The same dialog-answering helper is copied as a private function into both the MyTV activity tests and the VOD detail fragment tests. It waits for a new PIN or confirmation dialog, fills in a PIN if one is given, and presses OK. The two copies can drift apart. Tests should share one helper from the common backend test rule instead.

Today MyTVActivityTest and VodDetailFragmentTest each define an identical private answer(previous, pin). It calls backend.await to find the latest ShadowAlertDialog that is showing and is not the previous one. If a PIN is given, it types it into the dialog's EditText. Then it clicks the positive button and returns the dialog. Both copies already depend on the Backend rule through await, so Backend is the natural home. Keeping the helper in each test class would leave the copies to diverge when someone tweaks the waiting or the button handling in only one place.

I'll move the function as-is into Backend as a public member, using its own await directly. Backend then needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. Every call site in both test classes becomes backend.answer, including the nested calls like backend.answer(backend.answer(unpaid, "0000")). I should probably also drop any imports in those classes that only the removed helper used. Behaviour must stay the same: the dialog is skipped if it is identical to previous, and the pin argument defaults to null. The existing rent and play tests already exercise the helper, so they should pass unchanged.